ResourceHelper has several names for the same lookup. getId, getViewId and getIdResId all fetch an "id", and getStringId, getResourceId and getStringResId all fetch a "string". Layouts and dimens each have two names too. Callers mix them, which is confusing. Keep one consistent *ResId accessor per resource type.

Right now ResourceHelper resolves names through get(name, type), which wraps getIdentifier. Several accessors share the same body. getId, getViewId and getIdResId all resolve "id". getStringId, getResourceId and getStringResId all resolve "string". getLayoutId duplicates getLayoutResId, and getDimenId duplicates getDimenResId. In ResultShowActivity, the face picture width, height and left margin come from getDimenId for "x70", "y86" and "x236". Since the paired names return identical values, I can drop the redundant ones and keep the *ResId family, which already covers every type, without changing behaviour.

Removing the aliases means every caller has to move over. That includes this activity, AlbumPopupWindow, FileListAdapter's view holder and dialog, PaymentProcessor, SwipeRefreshView and AppUtils. ResourceHelper's own getDimension and getDimenPixelSize also call getDimenId, so they need switching too. Any other file still using a removed name will fail to compile, so I should search the whole project for them. The best check is a clean build. A quick runtime test should confirm that the face picture dimensions still resolve to the same pixel sizes as before.